Whether or not the URL contains "https", the video download handling in FCAdapter does the same thing: it waits one second, then loads the data for the item. The code is split into two copies that do identical work, which makes it harder to read and to keep in step. Please collapse this into a single path. Behaviour should stay the same, and the same cleanup is needed in the other FCAdapter copies.

Right now, when `info` is non-null, the code checks `info.contains("https")`. Each branch creates a `Timer` and schedules a `TimerTask` after 1000 ms. That task calls `loadData(position, …)` with the same string and logs it. The only differences are the copy into `final String mInfo` and the log tag, `down_mInfo` versus `down_info`. The else branch already captures `info` directly inside the anonymous class, so the `mInfo` copy adds nothing. The https check has no effect on what gets loaded.

I'll replace both branches with one timer scheduling that uses `info`. The one visible change is that https URLs now log under `down_info`. Anyone filtering logcat on `down_mInfo` would need to know that. The null check and the `FAIL` path stay as they are. The same block exists in the other FCAdapter files, so I'll make the same edit in each. A test should pin down that both http and https values reach `loadData` with the same position and string after the delay.